The action bar page drop-down does not work: selecting an entry never reaches our listener, and the class does not build against the support library's navigation-listener interface. Picking a page should fetch that page and show the "downloading" toast, as the rest of the screen expects.

PageSelectListener says it implements ActionBar.OnNavigationListener, but its only handler is `a_(int itemPosition)` marked `@Override`. The interface's callback is `onNavigationItemSelected(int, long)`, so nothing is overridden. The build fails, and even if it compiled, the action bar would never call this method. The toast also gets its context from `owner.d()`, a name whose meaning is unclear. The owning fragment is probably becoming a plain ListFragment, so `getActivity()` is the accessor to use there. The neighbouring fragments are being converted to readable support-library names in the same way, using `setListAdapter`, `getArguments`, `getActivity` and `onCreateView`, so this listener has to match.

I am keeping the rest of the body as it is. The reloadNeeded guard, the `itemPosition-1` lookup through `BoardIndex.getUrl`, the `RemoteFetcher.fetch` call and the `true` return stay. I only rename the method to `onNavigationItemSelected`, add the `long itemId` parameter, which stays unused because the position alone picks the URL, and switch the toast's context from `owner.d()` to `owner.getActivity()`. A test should select a drop-down entry and check that `RemoteFetcher.fetch` gets the URL for that position, that the downloading toast uses the activity context, and that the callback returns true.